The compose-board screen and the load-game dialog each have their own private helper that builds a row of equal-width buttons. The two copies differ slightly (one wires the click listener itself, the other returns the button), and they can drift apart. Both screens should share a single implementation so their button rows look and behave the same.

In ComposeBoardActivity, a private button method takes a LinearLayout row, a string resource and a View.OnClickListener. It creates a Button, sets the text and listener, and adds it to the row with LayoutParams of width 0, WRAP_CONTENT and weight 1. LoadBoardGameDialog has a static twin that takes no listener, builds the Button from row.getContext() and returns it, because its back and forward buttons are kept for later enabling. The returning form covers both callers, so I'm moving that one into ViewUtils as addButton. ViewUtils already holds small view helpers like convertDpToPixel.

The activity then calls ViewUtils.addButton(row, ...) and sets the listener on the returned button. The reset and done behaviour stays as it is. Using row.getContext() in place of the activity is fine, since the row was built with this. With the private method gone, the View import is unused, and ViewUtils needs the widget imports. A test should check that the compose screen still shows two equal-weight buttons, that done still stores the composition and finishes, and that the replay viewer's back and forward buttons still enable correctly.